On the reset-password screen, tapping the show/hide icon on the new-password field or the confirm-password field does not reveal or hide that password. Each icon should toggle the visibility of its own field so users can check what they typed before resetting.

Cases 0 and 1 of ActionDispatchLambda are probably the click handlers behind the two eye icons on the reset-password form. They pass PasswordChangeErrorShown and AuthorizeFacebookAppConfirmShown to the action. Neither event has anything to do with visibility, so the password view model never receives a toggle. The events it does understand include TogglePasswordVisibilityClick, which flips isPasswordVisible, and ToggleConfirmPasswordVisibilityClick, which flips isConfirmPasswordVisible. The fix is to have case 0 send the first and case 1 send the second, both from app.auth.password.

I could add new class ids instead of repurposing 0 and 1. The form probably already builds its lambdas with those ids, though, so correcting what they dispatch is the smaller change. Before doing that I need to check that no other screen constructs ActionDispatchLambda with id 0 or 1 and relies on the old events. I also need to confirm that ChangePasswordViewModel.onEvent, which now delegates to ActionDispatcher 2, still maps both toggle events to the right state flags.

A test should press each icon and assert that only its own field's visibility flag flips, that the other field's flag does not change, and that a second press restores the original state.